When a piston retracts and pulls blocks, the reported movement can differ from what actually moves, because the piston's own head is still in place when the push set is recomputed. Reports should exactly match the blocks the retraction moves, including sticky and slime pulls.

Right now sysanix$observeMovement injects at the head of moveBlocks and builds a fresh PistonStructureResolver to predict the push set. For an extending piston that matches what the method resolves. For a retracting piston it probably does not: moveBlocks seems to clear the piston head before it calls resolve(), so at HEAD the resolver still sees the head in front of the piston. A sticky or slime structure touching that head, like another piston's head in the slime pull scenario, then resolves differently from the real move.

I considered removing the head from the observation myself. Moving the injection point is simpler and keeps the two computations in step. I will inject at the INVOKE of PistonStructureResolver.resolve(), where the blocks have not moved yet and the head is already gone. I still need to confirm moveBlocks calls resolve() only once, or the hook fires twice. I will update the comment to match. A test should pull a slime row whose neighbour is a pushing piston's head and check that the logged movement equals what actually moved.